In the workstation task screen, resetting the filters clears the business-type value, but the business-type selector keeps showing the previously chosen type. Users then believe a filter is still active when it is not. After a reset, the selector should show its default "业务类型" placeholder again.

There are two reset paths in the activity, and they look nearly identical. Both restore the apply-time header to its default black text and the btn_order_nal icon. Both also clear busiNoStr, ptlShopNameStr, taskStatusStr and empNameStr. Clearing busiNoStr empties the business-type value used in the query. Neither path touches busiTypeTextView, so the label still shows the last selected type. That is the mismatch between the screen and the actual filter state.

The fix is to set busiTypeTextView back to "业务类型" in both paths, right next to the busiNoStr reset, so the value and its label always change together. I could pull the duplicated reset into one helper. I'm keeping it small instead and editing both blocks the same way. I should still check whether other filter labels, such as shop name, status and employee, have the same stale-label problem. I also need to confirm that "业务类型" matches the label's initial text. A test should pick a business type, trigger each reset path, and check that the label reads "业务类型" and that busiNoStr is empty.